On the registration screen, tapping register hides the button and shows the in-progress view. If the server replies with anything other than "200", or the request fails, the button never comes back, so the user can't retry. The button should reappear after any outcome.

Right now the click handler in RegistActivity calls onData, hides btnReg and shows llReg. In requestSuccess, the views are swapped back only inside the "200" branch, right after finish(). Any other code leaves the screen stuck with llReg visible and no message shown. The failure callback shows the "网络请求慢" toast but never restores the button either. So every path that doesn't close the activity leaves the user with no way to submit again.

The fix is to restore the views on every path. I move the swap out of the "200" branch so it runs unconditionally in requestSuccess, and I add the same swap to the failure callback. I could have added an else branch, but restoring after finish() is harmless and keeps one place for the success path. The comment in the click handler needs updating to match. A test should check that the register button is visible again after a non-200 reply and after a transport failure.